The offline map downloader and the map view declare privacy consent through a project-local LocationClient wrapper, not through the AMap SDK's own client. The consent should reach the SDK before its map components are created, so that offline map management and map views start up correctly.

In OfflineMapDownloader's constructor, before the OfflineMapManager is built, the code calls LocationClient.updatePrivacyShow and LocationClient.updatePrivacyAgree. The SDK expects the consent flags to be set on its own client class, com.amap.api.location.AMapLocationClient. Its static updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) take the same arguments. So I switch both calls to AMapLocationClient, add its import, and keep the application context and the ordering. I'm not adding another wrapper, because the intermediate class is exactly where the consent gets lost.

GaodeMapView.init needs the same change: it calls LocationClient.configure and setEnabled, which become the two AMapLocationClient methods. Its import changes too, and so does the doc comment on initWithDefStyle, which still skips the consent calls. Other uses of the local LocationClient probably need a look. A test should confirm that both consent calls on AMapLocationClient happen before OfflineMapManager or MapView is constructed.